Image loading in this item holder and the screens around it goes through single-letter calls like customer.bt.d.a() and customer.bt.c, which nobody can read or maintain. It should use Universal Image Loader's public API with the same loading behaviour.

Right now bindItem takes a customer.bt.c as its options. It loads the image with customer.bt.d.a().a(imageUrl, itemImage, options) and then sets the title text. From how the activities and fragments use these classes, customer.bt.d looks like Universal Image Loader's ImageLoader singleton, and customer.bt.c looks like DisplayImageOptions. Their builders chain loading and empty-URI placeholders, memory and disk caching, and, in three of the screens, a rounded displayer. So I'll switch bindItem to DisplayImageOptions and to ImageLoader.getInstance().displayImage with the same argument order. That keeps the behaviour and makes the code readable.

The signature change means every caller of bindItem has to pass a real DisplayImageOptions. Those callers and their options setup still need a look, together with the other screens that move off the customer.bt types. I should check that the library is a dependency and gets initialised. A test should confirm that bindItem still displays the URL into item_image with the given options and sets item_title.